Several robustness problems need fixing together. A Facebook note whose text contains a backslash followed by a "u" and non-hex characters (for example "in C:\users") breaks note retrieval instead of arriving as a note. The friends list response is altered before the friends screen receives it. Unpacking the bundled OCR data zip writes wherever an entry's name points, even outside the data directory, and leaks open files when a copy fails. Speech still goes out after the user has turned it off. Notes should import, the data files should stay in their directory, and muted speech should stay silent.

Starting with unescape: when it meets a backslash followed by 'u', it assumes four hex digits follow. It calls Integer.parseInt on str.substring(i, i+4) with radix 16 without checking anything. A note message like "C:\users" therefore gives parseInt the text "sers", which throws NumberFormatException. A backslash-u near the end of the string makes substring run past the end. I want the \u decoding to happen only when at least four characters remain (i + 4 <= len) and they match four hex digits. Any other case falls through to the existing handling of the escaped character. I'm deliberately not rewriting unescape. The fallthrough branches already decide what an ordinary escaped character becomes, and I only need the unicode case to stop throwing.

The friends callback in onComplete runs unescape over the whole Graph response before putting it into INPUT_LIST_JSON. That response is JSON, and FacebookFriendsListActivity probably parses it. Unescaping first strips JSON's own escapes, so an escaped quote or backslash in a name would probably corrupt the document before the parser sees it. Passing the raw response lets the JSON parser handle escapes once, correctly. I still need to check how that activity reads the extra, to confirm it expects plain JSON.

Now uncompressFile. It builds each output path as TESSDATA_BASE_PATH plus the entry name and opens a FileOutputStream on it directly. An entry named with "../" segments lands outside the data directory. I'll resolve the base directory's canonical path once, with a trailing File.separator. Then I compare each entry's canonical output path against it using startsWith. The separator matters, because without it a sibling directory whose name merely begins with the same text would pass. A non-matching entry throws an IOException naming the entry, which stops the unpack. I'm choosing to abort rather than quietly skip, because a zip with such an entry isn't the data we shipped. This method also runs on every onCreate, so the caller's existing IOException handling covers it, though I should check what that handling does. The ZipFile is only closed after the loop today, so any exception leaks it. Wrapping the loop in try/finally closes it on every path.

copyIn2Out has the same leak. It reads until read returns 0 or -1, then closes fOut and zIn. A failing read or write skips both closes. Moving the closes into a finally keeps the documented contract, that both streams are always closed, and makes it hold on failure too. I'll update the comment to say so.

For speak, mStopUtterance is the switch for turning speech off. speak ignores it, so calls like the "Friends data retrieved from facebook" announcement still queue text on mTts. Returning early when mStopUtterance is set is simpler than checking at every call site, and it also covers the static callers. The early return comes before setLanguage, so a muted call also leaves the engine's locale alone. I should check that nothing depends on speak setting the locale while muted.

For tests, the Facebook test gets a note message with a backslash before "users". The test asserts that the note is inserted and its text ends "in C:users", so the \u path no longer throws. The existing friends-list flow still has to produce the chooser, which confirms the raw response parses. Ideally I'd add tests for a zip entry with "../" raising IOException and writing nothing outside the directory, and for speak staying silent while mStopUtterance is set.